The goal screens, and several other activities, reach the database through explicit getRealm() calls, written the Java way. Everywhere else in the Kotlin code the same Realm instance is read as a property, so these screens look inconsistent, get flagged by the IDE's "use property access syntax" inspection, and are noisier to read. I want every database access in the household goal activity, and in its sibling activities, to use the property form, with no change at all in what they query, write or listen to.

Right now the household goal activity gets its Realm through getRealm() in every place it touches data. That covers the lookups of the Hhs, Project and HhsFamily rows in onCreate, the sorted GoalSelected query behind the list, and the Continue transaction that raises family.percentage to 100 and sets hhs.tasks3[position]. It also covers the change listener added in onStart and removed in onPause, the write of hhs.synched in onStop, and the dialog code for site goals, catalogue subgoals and goal deletion. Some calls carry a `this.` prefix and some do not. The behaviour is correct. The only issue is the accessor style.

Kotlin already exposes a getter such as getRealm() as a property named realm. So every call can become `realm` or `this.realm` and still resolve to the same instance from BaseActivity, with no change to BaseActivity itself. I will probably make the same edit in HhsGoalsActivity and the other activities that share this pattern, so the codebase reads one way. I am not adding a local val or a new helper. Each call site keeps its existing query chain exactly as it is, which keeps the edit mechanical and easy to review.

Name shadowing needs care. Several transactions are written as `executeTransaction { realm -> ... }`, and the bodies call `realm.insertOrUpdate` and `realm.where(...)`. Once the outer receiver is also spelled `realm`, the lambda parameter shadows the activity property inside the block. That is harmless, because executeTransaction hands back the same Realm it runs on. Still, I need to leave the parameter name alone so the inner calls keep targeting the transaction's Realm. Where I write `this.realm`, I must confirm that `this` is the activity. In HhsLGoalActivity the click handlers are Kotlin lambdas, so `this` is the enclosing activity. In HhsGoalsActivity the Continue handler is an `object : View.OnClickListener`, where `this` would mean the listener. There I use a bare `realm`, which resolves outward to the activity property.

The listener lifecycle must come through untouched. onStart reads hhs.synched and adds a RealmChangeListener that sets synched to false. onPause removes all listeners before onStop writes hhs.synched back, so that write does not count as an edit. The Continue transaction still fires the listener, so concluding still marks the survey as not synched. Since only the accessor spelling changes, all of this holds as long as each call hits the same instance, which it does.

I will not touch the comments about sort order. They say site goals use their list index and catalogue subgoals use (goal.number + 1) * 100 plus the tick index, and they stay accurate. The same goes for the filter that offers only site goals listing this family, and for the check that hides subgoals already chosen for this household and family.

There is no new logic to test, so a test should pin down that nothing moved. Opening the screen for a known hhsID and familyID should list the same GoalSelected rows in sort order. Continue should set percentage to 100 only when it was below 100, and it should flip tasks3 at the passed position. Adding site goals or subgoals and deleting a goal, along with its GoalDescriptorToValue rows, should persist as before. After any edit, leaving the screen should store synched as false. Leaving without edits should keep the original value.